A deep link whose last path segment is not an integer, such as "pickaquote://quote/" with nothing after the slash, makes the deep-link activity throw instead of doing something useful. Such links should open the menu, the same as id 0 or a negative id, so a malformed or bare link no longer crashes the app.

Right now parseUrl takes everything after the last '/' and hands it straight to Integer.parseInt. An id above 0 starts the idiom viewer, and anything else falls through to the menu. The comment on that line says the segment must be an integer, and nothing enforces that. An empty segment or text like "abc" throws NumberFormatException before the id check runs. So a trailing slash or a hand-typed link crashes the activity.

The simplest fix is to catch NumberFormatException around the parse and set id to 0. That reuses the existing menu branch and adds no new path, and I'll reword the comment to say that a non-integer segment also opens the menu. Values too large for an int throw the same exception, so they also end up at the menu. In the test, I'll widen the id-zero case to also open "pickaquote://quote/". For both URLs it should assert that MenuActivity is the only activity started.